The permission callbacks in the image picker, and in the other gallery and camera entry points, use opaque single-letter types and methods such as e_2, d_2, a and b. That makes the permission flow hard to read and maintain. They should move to the permission library's readable public callback API, with the same behaviour: open the gallery only when every permission is granted, otherwise show the toast.

Today ImagePicker implements e_2. Its a(permissions, all) opens the image gallery when all is true and otherwise shows the "无法访问本地相册！" toast. It also overrides b(permissions, all), which only forwards to d_2.a(this, permissions, all). That looks like a default-method helper for the denied case, though what it does is unclear from the name. I am switching to OnPermissionCallback from the hjq permissions library. I rename a to onGranted and drop the b override entirely, so the library's own default denial handling applies. The grant logic, the limits and selectedId stay as they are.

This has to move together with the callers. MainActivity now builds requests with XXPermissions.with(...).permission(...).request(...) and asks for Permission.Group.STORAGE instead of f_2.a.a. PhotoPermissionCallback needs the same rename. A test should pin down that the gallery opens only when all is true. It should also check that a partial grant still shows the toast, and that a denial does not crash now that the explicit override is gone.